The download queue's context menu and the history screen's context menu handle the same item, 164 (per-download service controls), through different helpers. The queue screen also wraps file sharing in a catch that silently drops any IOException. Both screens should open the per-download service controls through one shared path, so the item behaves the same wherever it is chosen. File sharing should no longer depend on a swallowed checked exception.

Today, in ContextMenuItemAction, case 164 calls SpeedDialog.show with a new ServiceControls for the download. The history screen's ContextMenuRunnable does the same action through UiActions.postToUiThread. Two helpers for one action can drift apart. I am folding the UI-side helper into app.ui2.FileActions and having both call sites use its postToUiThread with the same three arguments: the activity, new ServiceControls(download) and null. That keeps the call sites as thin as they are now. It avoids a second wrapper and avoids picking SpeedDialog over the history path, which would leave the two screens behaving differently. The SpeedDialog import then goes. The fully qualified name is needed because app.fileops.FileActions is already imported here.

Case 36 wraps FileActions.shareFile in a try that ignores IOException. Alongside this, the file helpers are being consolidated: media scanning moves from MediaFiles into app.fileops.FileActions in DownloadActionTask. I expect shareFile to no longer declare IOException, which makes the catch unreachable and a compile error, so it and the java.io.IOException import go. I still need to check that shareFile itself handles its failures instead of dropping them. A test should check that item 164 reaches ServiceControls for the selected download from both screens, and that sharing a finished download still starts the share.